When a user renames a device, the new name appears but nothing confirms that the rename went through. The app should show a short notice such as "Renamed to Bedroom" once a non-empty rename succeeds, so users know it took effect.

The rename UI test in DeviceJobsUiTest opens the device, enters a blank name, and checks that the device keeps "SyncOne A". It then renames the device to "Bedroom" and waits with until("Bedroom"). Nothing on screen confirms a successful rename today, and waiting for the bare name cannot tell a confirmation apart from the title changing. The app side probably needs a notice with the text "Renamed to " plus the new name, shown after Save with a non-empty name. Where that happens, likely a snackbar or toast in the rename handler, still needs a look.

In the test I wait on the full notice text rather than the name. The blank-name case must not show the notice; it already asserts that the first text stays "SyncOne A". The checks after the rename stay as they are: "Motor" is still shown, and the saved customName becomes "Bedroom" and survives a restart. The test's doc comment should also mention the notice.